The screen tests spell out `getWindow().getDecorView()` every time they need an activity's whole view tree. One test class keeps its own private shortcut for this, and the other classes cannot use it. I want one shared way to get an activity's view tree from every screen test, so the tests read more cleanly.

Right now SplashTest prints the splash and login screens by calling screenText on `getWindow().getDecorView()`. TableJobsTest and AccountJobsTest do the same when they pass a view tree to viewWithText and type. LobbyJobsTest already has a private static screen(Activity) that returns the decor view, but because it is private the other tests cannot call it. I am moving that helper up into the abstract ScreenTest as a protected static method and deleting the private copy, so LobbyJobsTest keeps working through the inherited one. I prefer this to copying it into each class, which would just spread the duplication.

Every call site then becomes screen(activity). The returned object is the same decor view, so what screenText, viewWithText and type receive does not change and neither does behaviour. Nothing new needs testing: the existing tests should pass unchanged, and they compiling against the shared helper is the real check.